When the game runs slowly, below about 10 frames a second, the camera dip after landing and the HUD's jump-drag spring stop behaving. Each frame is long, and instead of settling they swing harder or run away. The camera should dip and return to eye height, and the HUD should spring back to rest, the same way at any frame rate.

Today the landing dip advances by one semi-implicit Euler step per frame. The acceleration from CAMERA_DIP_STIFFNESS and CAMERA_DIP_DAMPING is applied to shakyhud$dipVelocity over the whole frame's dt, and the new velocity then moves shakyhud$dipOffset. That integrator is only stable while dt stays small relative to the spring's natural period. With a stiff spring and a long frame, each step overshoots more than the last. The jump-drag spring in the two HUD classes has the same flaw, with a stiffness of 450.

Clamping dt would keep the spring stable, but the spring would then lag behind real time. An analytic or fully implicit solution would be a bigger rewrite of three near-identical loops. So I split each frame into ceil(dt / (1/30 s)) equal substeps and run the same update in each one. The total simulated time still equals dt, and no single step exceeds a thirtieth of a second. When dt is zero the loop simply doesn't run, and there is no division. Very long frames just cost more iterations.

The shake timer and jitter still advance once per frame as before. The jump-drag loops in both HUD classes get the same treatment.

The tests should feed input lines about 100 ms apart. They then check two things: after a landing, the camera is back at eye height within 0.01 a few ticks later, and the HUD's jump offset settles near zero.